The adapter delegate base class now names its hooks onCreateViewHolder and onBindViewHolder, and the old createViewHolder/bindViewHolder names no longer match. The group-selection delegate in chat, along with every other delegate, must override the renamed hooks so it compiles and still renders its rows.

The chat group-selection delegate overrides createViewHolder, which inflates item_chat_select_group into an ItemHolder. It also overrides bindViewHolder, which fills each row with an icon, a title, an optional win rate and a price label, and marks the chosen row's check image as selected. Both carry @Override. Once the AdapterDelegate hooks are renamed to onCreateViewHolder and onBindViewHolder, those annotations fail to compile. I rename only the two methods and keep the parameter lists and bodies exactly as they are. I am not adding bridge methods under the old names, because that would leave two entry points and keep the ambiguity.

The same rename goes through every delegate: ChatMenuDelegate, HotSaleVipItemDelegate, UserRemunerationHeaderDelegate, ProductCommonItem, VipPlusHeaderNoItemDelegate, CouponAdapter, TitleItemDelegate, FreeLookMoreDelegate, ExpertChatItemDelegate, and probably more. I still need to search for any direct callers of the old names. The real check is a clean build. A quick run of the selection list should then confirm that rows still inflate and that the selected-check state still binds.